The member injector for the plan list presenter does not build. It implements an unclear `b_2` interface from package `c`, and its inject methods take unclear types `c_2` and `f_2` from `com.jess.arms` subpackages. The project builds against Dagger and the MVPArms library. The injector should use those real types and be a valid Dagger members injector, so the plan module compiles and the presenter's fields can be filled.

Today `PlanListPresenter_MembersInjector` implements `b_2<PlanListPresenter>` and imports `c_2` and `f_2` as the parameter types for `injectAppManager` and `injectImageLoader`. Those names do not resolve against the Dagger and MVPArms APIs the project uses. I'll switch the interface to `dagger.MembersInjector`. That interface requires `injectMembers`, so I need to add it. I'll leave it as a no-op, because the static methods are the actual entry points and they assign fields directly. Filling in `injectMembers` would mean deciding where its values come from, which this class has no source for.

The parameter types need to match the presenter's field declarations exactly, or the plain assignments won't compile. The sibling presenters declare `appManager` as `ImageLoader` and `imageLoader` as `AppManager`, and `PlanListPresenter` probably uses the same layout, so I'll mirror that here. Its fields still need a check. The field and type names look crossed, which is confusing. Renaming them would ripple into the sibling presenters that share this layout, though, so I'll keep this injector aligned with the fields as they are declared.

The homework injector has the same problem and needs the same treatment. The presenters' own imports also have to move to `ImageLoader` and `AppManager`.

Tests should check that each static inject method stores its argument unchanged, null included, since there are no checks. The class should also compile as a `MembersInjector<PlanListPresenter>`.